Each Robolectric test class builds its own signed-in seller by hand. The copies have drifted: some leave out the business info id, others leave out the area code. Tests should all start from the same complete seed-account login, the way a real finished login leaves the app.

Right now WebJobsTest, OrderJobsTest, MallJobsTest and ChatJobsTest each build a User in their setup, set some ids and call UserPrefs.saveUser. The sets differ. OrderJobsTest and MallJobsTest skip setBusinessInfoId. ChatJobsTest skips setAreaCodeId. Only WebJobsTest sets all four: userId 1001, businessInfoId 2001, shopAccountId 3001 and areaCodeId 110100. So a code path that reads a missing field passes or fails depending on which class runs it. That mismatch with a real login is the problem.

StubBackend is already the shared entry point every one of these classes calls first through reset(), so I'll put one static method there that saves the full seller01 user (Beijing, 110100). Each setup then calls it instead of its local block, and User imports that are no longer needed get dropped. I'm keeping it separate from reset() because a test might want a logged-out state. WebJobsTest still sets the area city name itself. The shared helper probably shouldn't absorb that yet, though it needs a look. A useful test is one that depends on businessInfoId or areaCodeId from an order or chat flow, to pin down that the fuller user is now present.